Picking a single image from the gallery is written out in full in several places: the profile cover, the avatar editor, the matching wizard's photo step and the game room chat. Each copy configures the picker on its own, and only the cover picker guards against an empty result. We want one shared way to pick one image so every caller behaves the same and none can crash on an empty result.

Right now pickCover in PersonIndexFragment builds its own PictureSelector chain. It opens the gallery for images with ImageEngine.getInstance(), sets maxSelectNum(1), and implements OnResultCallbackListener with an empty onCancel. It does check for a null or empty list before calling uploadCover. The avatar picker in ProfileEditor, pickAndCrop in PictureFragment and pickPicture in Online2Activity have the same boilerplate, but they call result.get(0) with no check. The copies have drifted, and a new caller could easily leave the guard out again.

I'm putting a static pickOne(Activity, PickListener) on ImageEngine, since that class is already the picker's engine in lib_common and every caller already imports it. It performs the null/empty check once and does nothing on cancel, so the listener only has one method and gets a single LocalMedia. Each caller then keeps its own choice of path: getPath for cover, avatar and crop, and getRealPath for chat. I'm not adding a cancel callback because no caller handles cancel today. In this fragment I drop the PictureSelector, PictureMimeType, OnResultCallbackListener and List imports, but keep LocalMedia. Tests should check that an empty or null result and a cancel never reach the listener, and that a single pick passes the first item through.